An AuthenticationTask built without a session listener crashes once the call finishes, because the result always goes to the listener. Callers who only want the authentication call run, with no callback, need the task to finish cleanly and just log success or failure.

Right now onPostExecute-style handling sends every result straight to onSessionListener. A null response goes to onFailure, any status other than 200 goes to onFailure (201 included), and only 200 goes to onSuccess. After that it logs "Call Failure" or "Call Success" with Logger.logDebug. When the task is made without a listener, onSessionListener is null, so the first dereference throws and the log line never runs. I want each of the three branches to check for a null listener before calling it, and to log the same way whether or not a listener exists. The branch conditions and the null-response contract stay exactly as they are. I'll also extend the comment so it says a task without a listener only logs.

Another option is to swap in a no-op listener in the constructor. Still, per-call guards keep the field's meaning honest and need nothing new. The constructors or call sites that allow a missing listener probably change elsewhere, and those still need a look. Tests should cover a null listener with a null response, with a non-200 status, and with a 200, and confirm none of them throw. They should also confirm that with a listener present, onSuccess and onFailure are still called as before.